On the driving-licence info screen, a failed network request gives the user no feedback: the screen simply stays silent. Separately, a recognition result that lacks fields can crash the screen. The user should see an error message when a request fails, and incomplete recognition responses should not cause a crash.

Right now the onError override of the StringCallback in this activity has an empty body, so when the request fails nothing is shown and the user can't tell anything went wrong. I'll report it the same way as elsewhere, through dialogUtils.showError with the message built by validateError(e, response). I'm assuming both come from BaseActivity or are fields here, since they're used without qualification; that still needs a quick check.

In the recognition handling, once resultStr is non-null I parse it with Gson into DrivingEntity and call bean.getWords_result().getPlateNumber() directly. Gson can return null for some inputs, such as an empty string, and words_result will be null if the response lacks it, for example on an error payload. Either case throws a NullPointerException. I'll guard bean and getWords_result() before checking the plate number, so those cases skip the AddDrivingLicenseActivity navigation and fall to whatever branch follows the plate check instead. A test should feed an empty string and JSON without words_result and confirm no crash.